On a post's detail sheet, tapping a commenter's name does nothing. Tapping an author's name on a comment should open that person's profile, the same way author names work elsewhere. The profile should open on the main screen stack, not as another popup.

Today CommentComponent builds the author TextView with no click listener, and CommentModel only carries the callbacks onReply, onEdit and onDelete. The author name cannot be tapped. CommentClickConsumer already exists with a mode switch, and its mode 0 probably opens the creator's profile. So I don't need a new navigation path. I can hand the model a consumer and have the author view call it, which avoids putting fragment logic in the component. Its declaration needs the type argument, MNConsumer<Any?>, so the model can hold it in a typed onAttributionClick field. CommentAdapter then sets CommentClickConsumer(this, 0) for every comment, own or not.

For the test in FeedTest, I click the last "Bob Builder" view in the detail. That is the comment's author and not the post's, which comes first. I assert that a ProfileFragment shows up in the activity's supportFragmentManager, proving it goes on the main stack rather than inside the sheet. I also check that its user_id argument is 2.